When the static data fetch fails, a caller polling the shared result can briefly see a result object that is not yet marked as failed or has no error message. The caller should only ever see a finished failure result, so it stops polling at once with the real error.

Right now the catch block in StaticDataFetchTask assigns a fresh StaticDataResult to the static CachedStaticDataClient.lastResult first. Only then does it set success and errorMessage on that shared field. A polling thread that reads lastResult is probably waiting for it to become non-null, so it can pick up the object between those steps. It would then see a result whose errorMessage is still unset and whose success holds only the default value. I plan to build the failed result in a local variable, fill in success and the stack-trace message, and publish it to lastResult in a single assignment at the end. That way the object is complete before anyone can reach it.

Whether other threads are guaranteed to see the fields fully also depends on how lastResult is declared, and that still needs a look. The stray second call to getStackTraceString does nothing useful, but I leave it alone. A test should check that the first non-null lastResult a poller sees after a thrown error already has success false and a non-empty errorMessage.